Many screens have methods called showPermissionDialog that show no dialog. In CouponedFragment it actually fetches a page of coupons, and elsewhere the same name covers static factories and data loaders. This makes the code misleading to read and search. Each method should get a name that says what it does.

In CouponedFragment, showPermissionDialog runs from initData, from the pull-to-refresh handler after pageIndex is reset to 1 and load-more is re-enabled, and from onLoadMore after pageIndex is incremented. It checks utilHelper.isNetworkAvailable and calls onLoadFailed when offline. Otherwise it requests the page given by pageIndex. Nothing in it concerns permissions. I'll rename it loadCoupons, the same name as the matching method in CouponingFragment, so the two coupon lists read alike. The body and the order of calls stay as they are, including the pageIndex changes that happen before each call.

The same misleading name appears in many other classes, so a blanket rename won't work. Static factories become newInstance. Loaders get names from what they fetch: loadProduct, loadDisplayCode, openArticle, checkPayment, initPage. Because every renamed loader is private, all of its call sites sit inside its own class. Any external callers of the renamed static factories probably still need updating, so that needs a look. Behaviour doesn't change. A test only needs to confirm that refresh loads page 1 and load-more loads the next page.